The WebSocket heartbeat always sends the fixed placeholder "123456" as its access token. The server therefore cannot tell which signed-in user a connection belongs to. The heartbeat should carry the current user's real session ticket so the connection is tied to the logged-in account.

The heartbeat getter in WebSocketClient builds a HeartbeatBean from the device model, the locale language and the platform "Android". Before those, it sets accessToken to the literal "123456". That looks like a value left over from early testing, and it means every client presents the same token. The app already keeps the user's ticket in CacheUtil, so the simplest fix is to read CacheUtil.getTicket() at the point where the bean is built. I won't add a new field, and I won't pass the token into the client. The getter runs each time the heartbeat is requested, so a ticket that is refreshed or cleared on logout should be picked up without reconnecting. That depends on how the getter is used, which I still need to check.

Edge cases: before login getTicket() probably returns an empty string or null. I need to confirm its return type fits accessToken, and whether the server tolerates a heartbeat with an empty token. A test should stub the cached ticket and assert the heartbeat's accessToken matches it. A second test should set a new ticket and assert that the next heartbeat reflects the change.